The crop result in TasksFragment is matched against a bare literal 144 in onActivityResult, and two comments repeat that number. If the request code that TransformImage uses when it launches cropping ever changes, avatar crop results would be silently ignored. The fragment should recognise crop results through a single shared definition owned by the cropping helper.

Today onActivityResult treats requestCode 144 as the crop result. It then resolves the cropped file, either from data.getData() or from the fixed cache file crop_avatar.jpg, and uploads it only if that file exists. The gallery branch (143) and onPhotoTaken both start cropping through new TransformImage().crop(this, ..., "crop_avatar.jpg") and rely on the result coming back with that same 144. The number is probably chosen inside TransformImage's crop call, so the fragment and the helper are coupled only by a duplicated literal. I'll have TransformImage expose a public constant, REQUEST_CROP, and compare against it. That keeps the code defined next to the place that launches the crop, which is better than a private constant in the fragment that could still drift.

TransformImage itself has to change so it declares REQUEST_CROP and uses it when starting the crop activity. Other callers that check 144 probably need the same update, and I still need to look for them. The comments mentioning 144 should name the constant instead. The gallery code 143 is the fragment's own, so it stays as is here. A test should confirm that a result with TransformImage.REQUEST_CROP still reaches the crop-handling branch and uploads the cached file.